When an existing metadata record is opened for editing, the tags field comes up empty even though the record has tags saved. The other fields do load. The screen should show the saved tags so users can edit them without retyping. Separately, the postcode CSV reader that is opened while populating the form should always be released.

When an existing record is loaded, the populate block sets m_Location, m_Suburb and m_Description from the metadata object and sets m_EvidenceCheckBox from metadata.evidence, but it never touches m_Tags. The tags field therefore stays blank, and if the user saves, the stored tags are probably overwritten with an empty value. The fix is one more setText call, m_Tags.setText(metadata.tags), placed with the others. If tags can be null for older records, setText will show nothing, which matches how the other string fields behave.

In the same method, the BufferedReader over the raw australian_post_codes resource is declared inside the inner try. Because of that it cannot be reached afterwards and is never closed. I'll declare it as null before the try and close it in a finally block, guarded by a null check and swallowing any close exception so cleanup can't hide the original error. A test should open a record that has tags and confirm they appear in the tags field.